The device search screen no longer builds. The listener contract it implements has moved to a different package and its two callbacks were renamed. The base activity's two-button dialog helper was renamed. The dependency graph for this screen also changed, so it is now wired from the app component plus the network module only. The screen should compile again and behave exactly as it does now: tapping a result opens that device, the secondary row action opens its users, and the map-or-API action dialog still offers the same two choices.

Right now the activity imports DeviceActionListener from the old listener package. It overrides onDeviceSelected and onDeviceUsersClicked, calls showTwoActionDialog for the "Map" / "API's" choice, and builds DeviceSearchComponent with appComponent(), eModule(new EModule()) and networkModule(). The shared pieces have changed underneath it. The interface now lives in listeners, and ERTH_DeviceCollectionActivity already imports it from there. The fuel-calculation and expired-device screens now build their components through setAppComponent and setAppModule(new NetworkModule()), with no extra presenter or EModule module. So this file is simply out of step with the rest of the project.

I'll port the file rather than keep shims such as adapters or deprecated aliases on the interface. The renames are mechanical, and the other activities already follow the new shape. onDeviceSelected becomes onUpdate, which still starts ERTH_DeviceActivity with the device. onDeviceUsersClicked becomes onSecondaryUpdate, which still starts ERTH_UserCollectionActivity. I must keep that pairing exactly, because swapping them would compile fine but send users to the wrong screen. The Javadoc above the primary callback should name the new method too. The dialog call keeps its title, message, button labels and both lambdas in the same order, so "Map" still goes to selectFromDialog and "API's" to openApiCheck.

For injection, I drop the EModule import and pass only the app component and a NetworkModule. DeviceCollectionComponent still uses the old appComponent()/networkModule() style, so the builder style is not uniform across the project. I need to check that DeviceSearchComponent's builder really exposes setAppComponent and setAppModule, and that nothing this activity injects (gson, the presenter, user) depended on EModule. If it did, injection would fail and sendUserUpdate would run on an unset user. A useful check is that the activity injects and attaches its view. It should also confirm that the primary and secondary callbacks open the device and user-collection screens respectively.